The Bluetooth printer screen does not build. Its Java fragment and the small callback classes it launches expect the view model to offer a few members that it lacks: direct field access to the saved state, a navigator for the back click, a permission-in-progress setter and a start-discovery entry point. The view model should offer these so the screen compiles and behaves the same.

Today `BluetoothDevicesViewModel` takes `savedStateHandle` as a plain Kotlin property, so Java only sees a getter. The navigator sits in a private `deviceRepository`. Saved-state writes go through `setRequestingPermission`, which stores `"requestingPermission"`, and the receipt goes out through `print(context)`. The Java side expects other names: `.state` read as a field (then `.get("forEnableBluetooth")`), `screenNavigator`, `setPermissionRequestInProgress(...)`, and `startDiscovery(context)`. I will add thin members that reuse what exists. `@JvmField` fields `state` and `screenNavigator` point at the same handle and navigator. The two functions just forward. I will also put `@JvmField` on `savedStateHandle` so Java can reach it as a field. I am not renaming the existing members, because other callers still use them, for example `EnableBluetoothRequestAction` calling `setRequestingPermission(false)`.

The name `startDiscovery` is misleading, since it only forwards to `print`, so I will document that. The fields refer to constructor parameters, so initialization order is not a problem. The fragment already treats a missing `forEnableBluetooth` key as false. Tests should check three things: `state` is the same object as the saved-state handle, `setPermissionRequestInProgress(false)` stores false under `"requestingPermission"`, and `startDiscovery` reaches `print`.